When the three-digit radius picker gives a value above the seekbar's maximum, the bar stops at its limit but the stored radius keeps the larger number, so the two disagree. Also, after location permission is denied, a location request still goes out while the state says no updates are being requested. Both should agree.

In the number-picker callback for the "geo_fencing_row" dialog, I combine the hundreds, tens and ones digits into one radius and pass it to changeGeofencingRadiusValue. I then call mSeekbar.setProgress(this.progressValue). The SeekBar limits anything above getMax(), but progressValue keeps the raw pick. The bar and the saved radius can then disagree. The simplest fix is to cap the combined value with Math.min against mSeekbar.getMax() before it reaches changeGeofencingRadiusValue. That keeps progressValue and the bar in step, and it does not rely on reading back from the bar afterwards. I also update the comment to match. A test should choose digits above the max and check that progressValue equals getMax() and matches the bar. Values at or below the max should pass through unchanged.

In onPermissionDenied, mRequestingLocationUpdates is set to false. Yet the next lines still call getLocationAndSetMapCall with the "11-M01" "POS" service key, so a request really is made. I set the flag to true so the state matches what happens. Other places that read this flag still need a check that they behave correctly after a denial.